The service-activity response model only describes a campaign's top-level fields. The child records that come with a campaign have no typed model, so screens cannot read them. These include actual and demanded parts plans, perform and ticket records, status history, claim parts groups with their new and old parts, conclusion and creation attachments, engine, region and stage scopes, and maintenance items. I want each of these described as a typed model inside the service-activity bean. Campaign detail and claim views can then read these lists directly, instead of parsing raw payloads or dropping the data.

Right now ServiceActivitiseBean holds a nested campaign bean with a long flat list of scalar properties. Its toString covers values like adjustmentPlan, budgetTotalCost, faultPrincipalCode and the various OffDate fields. Nothing in the bean models the collections a campaign carries. Any list-valued key in the response has no type to bind to, so callers cannot reach parts plans, status history, attachments or claim parts through this bean.

The gap is simply missing models. I plan to add one nested data class per child record, inside ServiceActivitiseBean next to the existing campaign bean. Nesting keeps the names scoped to this response. That matters because a campaign model in the work order bean refers to types with the same names, ActualCampaignPartsPlan, CampaignPerform, ClaimPartsGroup and others. Top-level classes in another package could collide or be confused with those. Whether the two sets should eventually share one definition still needs a look.

The payload has pairs with identical shapes: actual versus demanded parts plans, and conclusion versus creation attachments. I could fold each pair into one shared type, which the identical fields suggest. I'm keeping one type per payload key instead, so either list can gain fields without affecting the other. The cost is that converting between them means copying every field, and I'll note that in a comment on CreateAttachment. On the parts plans I'll state plainly that demandQty and actualQty, and the two arrival dates, only sit side by side. Any shortfall is for the caller to compute. EngineScopeCare keeps its sales window as two strings, so date comparisons depend on the caller's parsing. ClaimPartsGroup pairs a new-parts list and an old-parts list under one groupId. ClaimOldParts differs from ClaimNewParts by adding return, principal and status fields with display names, plus oldParts, remark and unit, and by dropping salePrice, partsManagementCost and partsFlag.

Several edge cases need care. Every property in these classes is non-null, unlike the work order campaign model, which makes everything nullable. If the JSON library fills objects without running Kotlin's null checks, a missing or null key probably ends up as null inside a property typed as non-null. That would fail later at the point of use rather than at parse time. I'll write that down in the KDoc on the affected classes rather than hide it, and it deserves a follow-up decision. The amount, cost and price fields on MaintainItems and the claim parts are Int, so fractional money cannot be held. That is worth flagging for the same reason. StageScopeQuality links to StageManageQuality by a string stageManageQualityId plus matching campaignId and stage. Nothing enforces that link.

Other places need follow-up. The existing campaign bean probably needs properties that hold these lists before anything binds to them. The screens that show campaign details or claim parts will need updates to read the new types. The Chinese field notes for attachments and parts plans should stay next to the classes as documentation.

A test should parse a representative campaign payload that contains each child list. It should check that strings, Ints and Booleans such as video, outerPurchase, partsReturn and principal land in the right properties. It should confirm that a claim parts group with empty lists parses to empty lists. It should also cover what happens when a key is missing or null, so the non-null risk is caught deliberately rather than discovered on a device.